The ES6 expression parser does not handle optional chaining. Code like `a?.b`, `a?.[i]` or `a?.()` is not parsed as a property access, index or call. Modern JavaScript uses these forms a lot, so they need to produce proper reference, index and call expressions.

Right now the ES6 expression parser inherits from the base expression parser and only overrides things like assignment expressions and type-name tails. The base parser probably has hooks for member access. From the name, getSafeAccessOperator lets a dialect supply a safe-access token, and isReferenceQualifierSeparator decides which tokens can separate a qualifier from a reference name. ES6 overrides neither, so the `?.` token, JSTokenTypes.ELVIS, is never treated as a member-access operator. The least invasive fix is to override both hooks and return ELVIS. The separator check should still fall back to super, so `.` keeps working. I would rather do this than write a separate postfix loop in the ES6 parser.

The `?.[` and `?.(` cases depend on how the base parser consumes the safe-access operator before a bracket or parenthesis. That still needs a look. The PSI side has to fit too. JSElvisOwner and JSChangeUtil.removeElvis, which turns `?.` into `.` or drops it before `[` and `(`, expect ELVIS to sit inside the owner node. Tests should parse all three forms, mixed chains such as `a?.b.c`, and plain `.` access, and should check that removeElvis works on the parsed trees.